The warehouse-aware view models still expose the current warehouse through a pair of get_warehouse/set_warehouse override functions. The shared warehouse interface now wants a read-write `_warehouse` property instead. Until the stock-history view model matches that contract, it does not compile and stays inconsistent with the other view models.

Right now FactoryWarehouseStockHistoryViewModel implements the warehouse contract with two override functions. get_warehouse returns delegate._warehouse, and set_warehouse writes to it. The repository call in the load path reads the warehouse through get_warehouse()!!, so it throws if initWarehouse has not set one yet. The interface probably now declares `_warehouse` as an overridable var, so these function overrides no longer match anything. The `warehouse` ViewModelData property already forwards to the delegate through a custom getter and setter. I'll mirror that with an overridden `_warehouse` var whose getter and setter both go to delegate._warehouse. I'll also replace the get_warehouse()!! call with _warehouse!!.

Behaviour stays the same, including the not-null assertion when no warehouse has been set. WarehouseTransferViewModel gets the same treatment. Any other implementers or callers of get_warehouse/set_warehouse still need a look. A test should check that setting `_warehouse` is visible through the delegate, and that the load call still fails before initWarehouse.